The shared number-formatting helper on d0.z.SharedHelpers is called `a`, and that name tells callers nothing. It is used all over the app for dashboard counts, prices, points, character counters and search totals. Anyone reading DashboardFenneVanBinding or the other screens has to look the helper up to learn what it does. The method should get a name that says it formats a number. Every call site should keep producing the same text as today.

In DashboardFenneVanBinding's binding routine, each stats counter on statsDto (waitingReviewCount, offeringCount, openedCount, waitingOfferCount, requestOfferCount) is read as an ObservableInt, registered, and passed to d0.z.SharedHelpers.a with 0 as the fallback when the field is null. The resulting string goes into the matching text variable. The logic is fine. The problem is only the helper's name. A one-letter method used across binding classes, activities, text watchers, view models, adapters and a Kotlin fragment makes every call site hard to read. This is a pure rename of `a` to formatNumber. I am not wrapping it or adding an alias, because a leftover `a` would keep the unclear name alive and give two entry points for the same behaviour.

The rename has to reach every caller at once. That includes the fully qualified d0.z.SharedHelpers uses in generated-style bindings, the imported SharedHelpers uses, and the Kotlin call in FenneVanListFragment along with its comment. Some callers pass values that are not plain non-negative counts. RequestDetailTextWatcher can pass negative numbers, and ItemDashboardServiceBindingImpl passes a safeUnbox result. Those need no special handling because the formatting itself does not change. Some overloads of `a` may not be shown, for example service.price in ServiceCellAdapter may be a boxed type. Those probably need the same rename, and I still need to check them. A test should pin formatNumber's output for zero, a negative value and a large value, so the rename is shown not to change the displayed text.